The SDK-state emitter config toggle ("int_<seconds>__max_<count>") is read during initialization, but the parsed timeout and network cap go to the test-network provider instead of the stats-reporting emitter they are meant for. The emitter needs to be started with these values during initialization, or with defaults when the toggle is unset, so that it is configured as intended.

Right now the coordinator calls `initGuard.provider()`, parses the string into a `DebugConfig`, and passes it to `testNetworkProvider.update`. Both the collaborator and the config type are wrong for what this value drives. The value belongs to `SdkStateConfigHolder`, whose `sdkStateConfigProvider` defers the read of `XMediatorToggles`, so each call returns the current toggle value. The field is currently a raw `Function0`, which gives an untyped result. I'm typing it as `Function0<String>` so the `debugConfig != null` check and the split/parse that follows operate on a string. I'm switching the constructor types to `StatsReportsService` and `SdkStateConfigHolder`, building an emitter-options value from the same timeout and max-networks fields, and calling `start` on the service. I'm keeping the parameter names `testNetworkProvider` and `initGuard` to limit churn, even though they no longer describe their types well. Renaming them is a follow-up.

The parsing rules stay the same. Parsing is lenient: unknown keys, parts without "_", unparseable values and values below 1 are skipped, and a repeated key keeps its last valid value. A null provider result yields default options. The DI wiring that builds the coordinator has to supply the new types, which still needs a look. Tests should cover these cases: "int_5__max_3" gives a 5 s timeout and 3 networks, "int_0__max_x" gives both fields null, and a null toggle gives defaults. In every case `start` should be called once with the expected options.